The create-family condition dialog still reaches its analytics service through an aliased Retrofit provider and imports the old `AnalyticsService` type. It also uses `kotlin.math` under an alias. The dialog should use the analytics SDK entry point and tracker type that the rest of the app is moving to, so the confirm-click event keeps being reported. The k/w price labels must not change.

Right now the dialog imports `app.api4.RetrofitProvider` aliased as `ServiceLocator`. It calls `ServiceLocator.getService(AnalyticsService::class.java)?.track(event)` to send the `common_popup_click` event for the create_family coin popup. Other parts of the app already fetch the tracker through `AnalyticsSdk.getService(...)`, for example the `AnalyticsTracker` object's existing event method. So this dialog lags behind, and the old import is a leftover. I'll import `analytics.AnalyticsTracker` and `app.analytics3.AnalyticsSdk` and send the event through them. The event fields stay as they are, including the leading spaces in the values, and the null-safe call on the service stays too.

The `kotlin.math as MathUtils` alias is odd and is probably not valid Kotlin, since a package can't be aliased. I'll import `kotlin.math.round` directly and call `round(...)` in the price formatter. Its branches stay the same: below 1000 prints the raw number, from 1000 up to under 10000 prints one decimal with "k", and 10000 and above prints one decimal with "w".

A test should check that the confirm click sends one event with the same title and properties. A unit test on the formatter at 999, 1000, 9999 and 10000 would guard the labels. Other callers of the old alias still need a look.